The paint screen has moved onto the shared base color layout, and the fill layout and paint screen code now refer to parts of it that are private or missing. They need the layout's tag and its reusable mapping point. They also need a way to show or redraw the paint bitmap, map raw touch coordinates to bitmap pixels, ask whether the picture is out of bounds, and offer the reset button after a pan. Without these the screen does not build.

Today `layoutTag` and `mPoint` are private in BaseColorLayout, so subclasses and callers cannot reach them. The existing helper for pushing a bitmap to the edit view is `refreshBitmap`. Its own comment says it ignores its `bitmap` argument and just posts an invalidate on `mEditView`, so a new bitmap would never appear. Mapping and bounds helpers probably exist as functions that take the layout as a parameter (`mapTouchToBitmap(this, …)`, `isOutOfBounds(this)`). Reset-button visibility goes through `setResetButtonVisible`.

I'll make the two fields public and add thin member wrappers rather than rewrite callers. `updatePaintBitmap` compares by identity. When the bitmap differs from `mEditView.bitmap` it calls `setImageBitmap`, otherwise it falls back to `refreshBitmap`. Passing null when the view already holds a bitmap therefore clears it. `onChildrenTransformed(moved)` simply forwards to `setResetButtonVisible`, so a pan behaves like a zoom. A member `mapTouchToBitmap` must not recurse: it needs to resolve to the two-argument-plus-layout overload, which I should check. A test should pin down that a new bitmap reaches `setImageBitmap`, that the same instance only invalidates, and that the wrappers match the underlying helpers.